The screens build small lists through a project-local `CollectionUtils` helper with several overlapping factories (`selectionOf`, `toDebugLog`, `toImmutable`, `listOf`, `toList`). It is unclear which one returns which kind of list. Call sites should use the standard Kotlin and kotlinx immutable-collections factories directly, so every list's kind is obvious and the in-house wrapper can be retired. The language-selection screen is one of the places to update.

In the language-selection screen, the highlight list passed to the title is built with `CollectionUtils.selectionOf` from a single highlight string. The mapped `LanguageItem` list is wrapped with `CollectionUtils.toDebugLog`. Both values feed a composable that probably expects stable immutable lists for skipping during recomposition. I am replacing these with `ExtensionsKt.persistentListOf` and `ExtensionsKt.toImmutableList` from kotlinx.collections.immutable, which matches what other screens now use. The alternative is `CollectionsKt.listOf`, and some call sites do move to it. That fits only where a plain list is acceptable. Here the values should stay immutable-collection types for Compose, so the kotlinx extensions are the right fit. The local variable types (`TextSizeSelection`, `DebugLog`) are unclear names. I still need to check that the kotlinx return types actually satisfy them, or change the declarations.

An empty languages iterable still produces an empty item list, and `toImmutableList` should handle that without special casing. The `languageContent == null` path still maps to a null url. Once every caller is migrated, `CollectionUtils` may have no users left, but I need to look across the project before deleting it. A test should pin down two things. The screen should receive exactly one highlight string, and the item list should keep the input order, including entries with a null url.